The standard seating plan details window mishandles failed saves. If an insert fails, the window keeps the new plan's ID and the pending "added" entry anyway, so a retry behaves as though the row exists. If the user answers Yes to "Save Changes" on close and the save fails, the window closes and the edits are lost. Copying a freshly added plan leaves that plan unreported until a later Ok, and it is never reported if the copy is abandoned. A failed save should leave the window as it was, and every inserted plan should be reported exactly once.

In add mode, save() assigns standardSeatingPlanID and appends the ID and description to standardSeatingPlansAdded before the insert runs. The existing comment says so: the entry exists even if the insert fails. Both catch blocks roll back and rethrow, but neither undoes that state. After a failure the window holds a non-zero ID for a row that does not exist, and the added list names a plan that was never stored. A retry probably takes the update path, and listeners would later hear about a phantom plan.

I will capture the ID at the top of save() and restore it in both catch paths through one small helper. The helper drops the last added-list entry only when the ID was 0 on entry and is non-zero now, which means this call began an insert and got far enough to assign an ID. I restore state rather than reorder the bookkeeping to after the statement, because the ID is probably needed to build the insert itself. One edge still needs a look: if the ID can be assigned and an exception thrown before the vector is appended, the helper would remove someone else's entry. I need to confirm those two steps are adjacent.

The close prompt calls okayAction() when the user picks Yes and then carries on closing. I will check modified() afterwards and return if it is still true. That relies on okayAction() leaving the baseline untouched on failure, which I should verify. The copy action in add mode only switches to a new record, and its comment admits the added list already holds the inserted plan. So the original is reported only with the copy, or never if the copy is discarded. I will call standardSeatingPlanAdded() there, then clear standardSeatingPlansAdded so the copy's later Ok reports only the copy.

Tests should cover the following. A forced insert failure leaves the ID at 0 and the added list unchanged, and a retry then inserts. A failing save from the close prompt keeps the window open. Copying a newly added plan notifies once for the original immediately, and once more for the copy only if it is saved.